Across the codebase, callback classes such as DispatchHandler implement an unclear interface, my.b_2, for their single-argument "call" callbacks, when that role belongs to RxJava 1's standard action type. Those callbacks should implement the standard type directly, so they work with rx APIs and read clearly.

DispatchHandler is one shared callback whose kind field picks the behaviour, and it implements a long list of interfaces. One of them is my.b_2, whose meaning is unclear from the name. The other classes changing alongside it all replace my.b_2 with rx.functions.Action1 in the same spot, and some of them describe a one-argument call method. So my.b_2 probably duplicates Action1's role. I keep it in line with them and swap my.b_2 for rx.functions.Action1 here, rather than keeping a local interface that probably just repeats the standard one.

I still need to confirm that DispatchHandler's existing single-argument call method matches Action1's signature and that nothing casts instances to my.b_2. I also need to decide whether my.b_2 can be deleted once nothing implements it. The other interfaces, including my.e_2, stay as they are. A test should pass a DispatchHandler wherever an rx Action1 is expected, for example as a subscribe callback. It should check that each kind still sends the value to the same branch as before.